The album play detail screen has several player bugs. It crashes on open when no current track is passed in. When the album request fails, the spinner keeps spinning and the user is told nothing. Selecting a card restarts the track that is already playing. The card pager sometimes does not move to the playing track. The play/pause button can get out of step with the real player state. After an ad error the seek bar can stay disabled for good. The screen should survive these cases and always reflect what the player is actually doing.

At startup the activity builds `trackId` by calling `inPlayTrack.getDataId()` with no null check. When the intent carries no current track, the screen throws as it opens. The comment nearby already says the request keys the album by `albumId`, which stays null when the track has no album. So I give `trackId` a null in that case instead of dereferencing, and leave the rest of `albumDetail()` as it is. The `onError` callback of that request only logs "4556". `mProgressBar` keeps showing and the user gets no feedback. Hiding the bar and showing a toast through `ToastUtil.show("数据获取失败")` fixes that.

The pager code has two related problems. `onPageSelected` always calls `playTrackList` for the selected index. `setIndexCard` is also called from elsewhere to line the cards up with the player. If that moves the pager to the index the player already holds, the track gets replayed from the start. I compare `selected` with `xmPlayerManager.getCurrentIndex()` and play only when they differ. That keeps the documented rule that swiping plays the card's track, and it stops echo replays. `setIndexCard` also guards with `mViewPager.getChildCount()`. That number is how many page views are currently attached, probably only the pages the pager keeps around the current one, not the album size. So a valid index further along is ignored. The right bound is `getAdapter().getCount()`, with a null check on the adapter because this may run before the adapter is set.

The play button flips a local `isPlay` flag. Any playback change that doesn't come through this button, such as a status-listener event, the track ending or another UI, leaves the flag stale. Then the next tap does the wrong thing. Deriving it as `!xmPlayerManager.isPlaying()` makes each tap act on the real state. This assumes `showPlayView(true)` means "start playing", which I should confirm.

For ads, the seek bar is disabled when ad fetching starts and re-enabled only when an ad item completes. If the ad errors out, or playback starts without that callback firing, the bar stays locked. I re-enable it in the ads `onError` and in the player's `onPlayStart`. Enabling it there is harmless if it was already enabled. I also update the listener's comment so it lists every case that re-enables the bar.

Tests should cover these points:
- Opening the activity with a null `inPlayTrack` does not crash.
- A failed album request hides the progress bar and shows the toast.
- Selecting the page equal to the player's current index does not call play, and a different index does.
- `setIndexCard` moves to an index beyond the attached child count but below the adapter count.
- A tap while the player is playing pauses even if the local flag disagrees.
- The seek bar is enabled again after an ad error or a play-start event.